When I come back to the document list, for example after viewing a PDF and then briefly leaving the app, the list reloads each time. If two reloads overlap, such as while the database is busy, the same document can appear twice. Each document should be listed once, however many reloads happen.

The list screen probably starts a fresh load every time it comes to the front, on its first step after the player finishes and again on each later restart or resume. Those loads run in the background against the database. If a second load starts before the first has delivered its results, the rows seem to be added on top of what is already there rather than replacing it, so the one PDF shows up twice. The fix belongs in the list screen's loading path. A finished load should replace the current rows, or a result from an older load should be dropped. Simply skipping reloads on resume is not the answer, because returning to the list is meant to pick up changes. That code still needs a closer look before I decide which of the two to use.

To reproduce the overlap reliably, the test holds a transaction open on the repository's writable database, so the loads stall and pile up. It then runs one step, leaves the app and comes back, which needs a small helper in AppRun that pauses, stops, restarts and resumes the front activity. After that it ends the transaction and asserts that the list titles are exactly report.pdf. The click on row 0 that follows then opens the only document.